Several static fields in GameState have names that say the wrong thing about what they hold. The AppUtil instance is called uiRenderer, the NotificationHelper is called appSettings, the AdManager is gameSession, and the GameCloudManager is queueManager. Anyone reading or writing code or tests, such as the lobby settings tests, is misled. Each field should be named for what it actually holds, with no change in behaviour.

In GameState, the AppUtil used for getElapsedSeconds and closeApp is stored in a field called uiRenderer. The NotificationHelper whose hasPermission drives the permission dialog is stored in appSettings. Two tests in LobbySettingsTest reach through these misleading names. The best-record timing test computes bestRecord from uiRenderer.getElapsedSeconds(). The exit test replaces uiRenderer with an AppUtil subclass so closeApp records the call instead of ending the JVM, then asserts appSettings.hasPermission() once POST_NOTIFICATIONS is granted.

I'm renaming each field to match its type or role: appUtil, notificationHelper, adManager and cloudManager. A few more fields whose names don't fit what they hold get renamed too. Renaming is better than adding documentation comments, because the old names keep misleading at every call site. This is a pure rename, so every reference in production code and tests has to follow, or the build breaks. In this test that means the two getElapsedSeconds calls, the AppUtil override assignment, and the hasPermission assertion. The tests' behaviour and expectations stay the same: the drawn "1:53:20" or "1:53:19" string, the isFirstLaunch check after three hours, and closed[0] becoming true after the tap. Passing the same tests after the rename is the check.